In the popular shortcut list of search home suggestions, an item that has no image URL shows a stale image left over from a different item whose row was recycled. Items without an image should show no image, so rows never display another shortcut's picture.

In ItemListAdapter's ItemViewHolder, bind sets the text and then calls binding.image.setUrl only when model.imageUrl is non-null. The existing comment even admits that a null imageUrl leaves the earlier bind's image in place. Since RecyclerView reuses holders, any shortcut without an image inherits whatever picture the previous occupant loaded. The text and click listener are already reset on every bind, so the image is the only piece of state that leaks.

I'll handle both branches explicitly: load the URL when present, otherwise call setImageDrawable(null) to clear it. I'll copy imageUrl into a local val so the null check and the call use the same value. I'm assuming setUrl doesn't accept null, which probably still needs a look. If it loads asynchronously, a late load could still overwrite the cleared image. A test should bind a holder to a model with an image, rebind it to one with a null imageUrl, and assert the drawable is null.